The class-generation code builds class files using bare numbers for access flags and opcodes: 1 for public, 513 for a public interface, and 42, 183 and 177 for instructions, each explained only by a trailing comment. The same magic numbers appear in the schema-creation frame. This is hard to read and easy to get wrong when someone edits it. I want these values written as the named JVM constants the classes already have access to. Generated classes must stay byte-for-byte identical: same access flags, same constructor code, same fields.

ClassBuilder already implements VMConstants, yet it hands raw integers to the class-file API. It calls setAccessFlags(1) for the generated data class and setAccessFlags(513) for the fake interface it builds when an interface cannot be found. It passes 1 to the ClassMethod for the constructor and to the ClassField for each field. The constructor body is built from Insn.create(42), Insn.create(43), Insn.create(183, methodRef) and Insn.create(177). Only the comments say what these numbers mean, and 513 can only be read as public plus interface if you do the arithmetic. CreateSchemaFrame has the same habit and even a comment explaining that 1 is the public flag.

Because both classes already implement VMConstants, the cleanest fix is to use its names directly: ACC_PUBLIC for 1, ACC_PUBLIC | ACC_INTERFACE for 513, and opc_aload_0, opc_invokespecial and opc_return for 42, 183 and 177. I would rather do that than add private constants or a helper, since the interface exists for exactly this purpose and a local copy could drift from it. Writing the interface flag as a bitwise OR states the intent instead of hiding it in a sum. The comments that only explained the numbers can then go. I still need to confirm that VMConstants defines each name with the value it replaces, especially that ACC_INTERFACE is 512. I also need to check whether a named constant exists for aload_1 (43) before touching that line.

CreateSchemaFrame needs the same treatment for its class flag and its field flag, and any other files that build class files should probably be checked for literals too. Behaviour must not change. A test should build a schema class and a fake interface, then confirm the emitted access flags are 1 and 513. It should also check that the constructor's code is still aload_0, aload_1, invokespecial and return, and that fields are still public.